The in-app website screen can crash or misbehave. When a link's target app is missing and the browser fallback also has no handler, the app crashes instead of telling the user. The WebView is never torn down when the screen closes, back-key handling can fail once it is gone, and saving state skips the base-class behaviour. These should be handled gracefully.

In the link handler, starting the intent is wrapped in a catch for ActivityNotFoundException, and that catch falls back to IntentHelper.openUrl. If nothing can handle the URL there either, the fallback probably throws the same exception uncaught and the app dies. I'll nest a second try around the fallback and show a short Toast with the no_app_found_to_open_url string instead. Checking for a handler up front would be an alternative, but catching matches the existing pattern. The string resource needs to exist in the default resources, which I still need to check.

onDestroy currently just calls super. I'll destroy the WebView and null the field before that, so its resources are released. Once the field can be null, onKeyDown's back handling must guard against null before calling canGoBack, and onSaveInstanceState already checks for null. That method never calls super.onSaveInstanceState, so view state for the rest of the activity is lost. I'll call it first. A test should cover a URL that no installed app handles: the user sees the toast and there is no crash. It should also cover back presses and state saving after the WebView is destroyed.